The tweet details screen, both the dialog and the embedded version, refers to its layout and views through opaque resource names such as LayoutRes.wy and IdRes.wf, wk, wi, wr and wt. No one can tell which button is favorite, retweet, reply or share, or what wt switches. I want these references to use readable, descriptive names, with behaviour unchanged, so the fragments can be maintained and tested with confidence.

In the non-dialog TweetDetailsNotDialogFragment, onCreateView inflates LayoutRes.wy and attaches this as click listener to four views by cryptic ids. Later, once a page has loaded and the view still exists, it finds the ViewSwitcher IdRes.wt, makes it visible and shows child 1. The logic is fine; only the names are unclear. The dialog TweetDetailsFragment uses the same four action ids plus a close id, so I'm renaming them consistently across both: favorite, retweet, reply and share for the actions, tweetDetails for this layout, and webSwitcher for the web switcher. The test's favorite click tells me what wf is.

One catch is that TwitterFragment also uses IdRes.wt for its own login ViewSwitcher. That use gets the name viewSwitcher there, while these tweet-details fragments get webSwitcher. The resource definitions, the layout XML and the tests that find views by id all have to move with the rename. Every caller has to agree, otherwise it won't compile or a lookup returns null. Tests should check that clicking favorite still reaches the star action, and that the switcher ids still resolve to ViewSwitchers.